The marker type numbers for merchant, user and buy are hard-coded in two places. The native view compares against bare 1, 2 and 3, and the module exports the same literals to JavaScript. They can drift apart without anyone noticing. Both sides should read the values from one shared definition so the exported constants and the icon selection always agree.

Right now RCTAMap3DModule.getConstants exports MARKER_MERCHANT as 1, MARKER_USER as 2 and MARKER_BUY as 3. RCTAMap3DView reads an optional numeric "iconType" from the marker data and compares it against the literals 2, 1 and 3 to pick the send, pick or buy drawable. Anything else falls back to the default marker with hue 240. Nothing ties the view's literals to the module's exported names, so renumbering one side would silently give JavaScript callers the wrong icons.

I'll use the shared Constant class in the common package, with MARKER_MERCHANT, MARKER_USER and MARKER_BUY. The view compares iconType against these, and the module exports them through getConstants. The mapping must stay as it is: user to send, merchant to pick, buy to buy. A missing or non-numeric iconType still reaches the default marker. I still need to check that Constant's values are 1, 2 and 3, so existing JS callers that pass raw numbers keep working. A test should confirm that each exported constant picks its matching drawable and that an unknown value gives the default icon.